The historical-perspective screen misbehaves in two ways. If the server returns a body that isn't valid JSON, or one with no error_code, the success callback throws. The loading dialog then stays up, even though the code means to keep the old rows and close the dialog.

Selection state also drifts. Clearing the selection resets only the "全选" label and flag. Rows stay marked, the count stays, the delete button stays enabled and the select-all checkbox icon stays stale. Toggling single rows never updates that icon or the delete button.

The screen should stay consistent with what is actually selected.

Right now onSuccess hands the body straight to mGson.fromJson and then calls getError_code().equals("200"). A non-JSON body makes Gson throw. A body without error_code, or one that Gson turns into null such as an empty body, makes the getError_code().equals call throw. Either way the code never gets past the check, so the dialog dismissal below it is skipped. I'll catch JsonSyntaxException and treat the result as a null bean. Then I'll compare with "200".equals(...) behind a null check, so every bad response takes the same path as a non-200 code: keep the previous rows and dismiss the dialog. The collect, my-dub and search screens get the same parse guard, so the handling matches across the app.

The selection bug comes from state kept in several places. There is the select flag on each DataBean, the counter index, isSelectAll, tvSelectAll, ivSelect_all and btnDelete. clearAll touches only the flag and the label. I'll make it clear every row's flag, zero index, disable btnDelete and reset the icon to icon_checkbox_normal.

In the row-click handler, the branch where index reaches dataBeanList.size() sets the checked icon. The deselect branch sets the normal icon. After either branch, btnDelete.setEnabled(index > 0) runs, so the button tracks the count directly. The list handed to the adapter is the same object as dataBeanList, so the flags cleared in clearAll show up after notifyDataSetChanged, wherever the callers trigger it.

One thing still needs a look: clearAll now iterates dataBeanList. If it can run before the first successful fetch, I need to confirm the list is never null at that point.

Tests should cover four cases:
- A malformed body and a body lacking error_code each leave the rows unchanged and close the dialog.
- After clearAll, no row is selected, the delete button is disabled and the icon and label read unselected.
- Selecting every row one by one shows the checked icon.
- Deselecting one row turns the icon back to normal, and the delete button stays enabled until the count reaches zero.